The lazy-delegate fields in ChannelApiHolder have names that do not match what they hold. The one behind getDataSource is called channelApiService, the one behind getStateLogger is called apiService, and the flow built with kind 1 is called channelServiceLazy. Anyone reading or debugging the holder is misled about what each field is. The same mismatch exists in the sibling channel, settings and service holders. Each field should be named for the object it actually resolves, and behaviour should not change at all.

ChannelApiHolder creates five lazy delegates, each built as V9.l_2.j over a RepositoryLazyFactory with a kind number. getDataSource casts channelApiService$delegate.a() to TvDataSource, so kind 3 resolves the data source. getStateLogger casts apiService$delegate.a() to ProcessStateLogger, so kind 2 resolves the state logger. Kind 1 builds the flow that the constructor comment says reads repositoryLazy, so it is repository-derived state and has nothing to do with a channel service. The names point readers at services that are not there.

I want to rename the fields and leave everything else as it is: channelApiService becomes dataSource, apiService becomes stateLogger, and channelServiceLazy becomes repositoryStateLazy. The kind numbers and the assignment order stay unchanged. Order matters because the kind 1 delegate reads repositoryLazy, which is assigned on the line before it. I could swap the kind integers for named constants, but that reaches into the factory and goes beyond a rename. For the same reason I will not try to reorder the constructor. The fields are public, so any Kotlin or Java code that refers to them by name still needs a look and an update.

The sibling holders get the same treatment so the naming stays consistent across them. In BaseChannelHolder, appConfig becomes stateLogger. In SettingsChannelHolder, apiLazy becomes stateLoggerLazy. In BaseServiceHolder, eventApiLazy becomes stateLoggerLazy, and its public getters become getConnectedLazy and getMinimalPlayerLazy, so their callers need updating too. A test should check that getDataSource still returns the kind 3 TvDataSource and getStateLogger still returns the kind 2 ProcessStateLogger. It should also check that the kind 1 flow still sees an initialised repositoryLazy.